The shared view helpers for density conversion, device form factor and location permission are plain top-level functions that take a Context argument. Callers reach them in awkward ways or call them as properties. They should be Context extension functions so call sites read naturally and compile consistently.

In HotelCardBadgeLayout, the badge spacer's width is set with dpToPx(it.context, 48), a free function taking the context as its first argument. The helper file in com.calbelor.ui.view.hotel is turning dpToPx into an extension on Context, and isTablet, isPhone, isPortrait, isLandscape and hasLocationPermission into extensions on Context?. So this call has to become it.context.dpToPx(48), and the file needs an explicit import of com.calbelor.ui.view.hotel.dpToPx. The behaviour stays the same: the result still truncates to an Int and is used as the width, with WRAP_CONTENT height.

I'm making these extensions rather than keeping the free functions and adding wrappers, so there is one entry point. Other callers that go through layout.dpToPx, layout.isTablet or the property-style hasLocationPermission need the same treatment. A test should pin down that 48dp gives the same pixel width as before at a few densities.